The scenario cases in TimelineScenarios no longer line up with the shared timeline helpers that the other demo handlers, such as TextRuleFunction and ActionHandler, now use. It still calls the older lookup and navigation entry points and builds the older timeline event type. It should resolve timelines and moments, and push navigation actions, the same way those handlers do. Each case should keep opening the same timeline, phase list, phase or milestone as before, in the same order. That keeps the demo and preview scenarios building and behaving consistently with the rest of the demo tooling.

Right now the cases that open a screen go through three older helpers. TimelineHelpers.timelineId turns a timeline title such as "我们的故事" or "新家装修" into an id. TimelineHelpers.eventId turns a timeline title plus a moment name into a moment id. TimelineHelpers.navigate takes a chain of events, most of them starting with a TimelineEvent. The neighbouring handlers have moved to a different vocabulary: findTimelineId for the timeline lookup, setActions for pushing the event chain, and TimelineIdEvent as the leading event. This class is the one still speaking the old names, so it has to follow.

The mapping is mostly one to one. timelineId becomes findTimelineId. According to its doc comment, findTimelineId searches owned timelines before shared ones for a matching title and otherwise returns the first timeline's id. navigate becomes setActions, and TimelineEvent becomes TimelineIdEvent. I keep the rest of each chain untouched: TitleEvent, PhaseListEvent, PhaseEvent and the MilestoneEvent arguments, where either the timeline id or the event id is null, exactly as the case 26 comment says. The sort order calls in cases 5 and 17 stay where they are, before the navigation, so those two cases still differ only in order.

The moment lookup is the one that needs care. The helper that replaces eventId is getTimelineName. The name is unclear, but it returns a moment's id within the timeline found for the given title, and it falls back to the first moment's id on a miss or a null id. It now compares against the moment's title rather than a slug. The strings passed here, "三周年", "开始实习" and "加入摄影社", read like display titles, so matching on title should give the intended moments. I still need to check the seeded demo data to confirm that each of those titles exists under the expected timeline. Otherwise the fallback quietly opens the first moment and nothing fails loudly.

I am not inventing new helpers or keeping thin wrappers with the old names. The other handlers already call findTimelineId and setActions directly, and a second set of aliases would let the two styles drift again.

A few behaviours should survive unchanged. In case 0 the moment id is still resolved before controller.launch, and the task still receives both ids. In case 25 the phases flow is still read at call time and the first loaded phase is used. If that list is empty, firstOf probably fails, and the rewrite leaves that as it is. Case 22 and case 24 still reuse one resolved id for both events rather than looking it up twice. I also need to confirm that the controller type this class hands to the helpers matches the helpers' parameter type, since the helpers now take MembershipSyncController.

A test should run each scenario case against the demo seed data and check the resulting action list. Each case that led with a TimelineEvent should start with a TimelineIdEvent carrying the id for the named timeline. Cases 27 and 28 should put the ids of "开始实习" and "加入摄影社" in their MilestoneEvent rather than the first moment's id. Cases 5 and 17 should yield identical actions, and differ only in the sort order they set.